When I forward a mail, any attachment that fails to download is silently left off the new message. I can end up sending a forward without noticing a file is missing. The compose screen should tell me up front which files could not be attached.

Today the forward path in the reader's emit handler fetches each attachment inside runCatching and drops failures through getOrNull, so the Draft handed to onCompose just has fewer files. ComposeScreen then opens with its status state set to null, so nothing on the page hints that a file went missing. The loss is only visible if the user counts the files against the original mail.

I'll have the forward collect the names of files whose fetch fails and put them into a plain string field on Draft, defaulting to empty so every other way of building a Draft is unaffected. ComposeScreen seeds its status from that note, using ifBlank to map an empty note to null so the ordinary empty status stays as it is. A test should pin down both cases: a forward with a failed fetch opens compose with a status naming the missed file, and a draft with no note opens with no status.